When the discovery configuration has no pattern-files entry, building the list of sensitive-pattern files crashes with a NullPointerException. A missing entry should be handled like an empty list, giving no sensitive INI files instead of aborting the whole run.

Right now get_sensitive_ini reads the pattern-files value from the discovery parameters section of dbsat_configuration. It calls split on it right away to get the comma-separated file names. If the key is absent, the lookup gives null and the split throws. The method already returns null when deduplication leaves nothing, so its callers probably already handle a null result. I'll return null early when the value itself is null. That way a missing key ends the same way as an empty list, and vw_sensitiveini is left at its default "". I still need to check that every caller really tolerates null.

The Javadoc has to say both cases. Defaulting to an empty string would also work, but it hides the difference inside the split logic; the explicit guard is clearer. A test should load a configuration with no pattern-files key and check for null with no exception. Another should confirm that "a.ini, b.ini,a.ini" still gives "a.ini, b.ini".